The visitor tests, along with the agenda, exhibitor and More-tab tests, each repeat the same small pieces of Robolectric plumbing. There is the block that builds a guest user and enters the event. There is the check for a string inside the latest dialog's decor view. There is a wait loop for a particular toast. The visitors suite also opens with two tests that share an identical search setup. This duplication makes the suites noisy and easy to let drift apart. The behaviour under test should stay exactly the same, but each test should read as a short description of what it checks.

In the visitors test class, guestIsAskedToLogInToConnect builds a User by hand with userID and encodeKey both set to "123456789", then passes it to enterEvent. It checks the login prompt with shows(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "Please login"). The two connection-request tests wait for their success toast with waitFor and an equals check against ShadowToast.getTextOfLatestToast(). The incomplete-profile test reaches into the latest dialog's decor view in the same way. Each of these patterns also appears in other test classes. ExhibitorsTest even keeps its own static confirm and waitForToast helpers, and MoreTabTest builds its guest the same way, adding only a "Guest" user name.

None of this is a bug. The problem is repetition: the same four or five lines live in several files, and any change to how a guest is set up or how a dialog is inspected has to be made in each place. The clean fix is to give TestSupport, which already offers signIn, enterEvent, offline, waitFor and shows, a few more shared helpers. One is guest(), which builds the guest user and enters the event. Another is dialogShows(text), which looks in the latest dialog's decor view. A third is waitForToast(text). confirm can move there as well for the exhibitor suite. I could instead put helpers in a common base class, but these suites already rely on static imports from TestSupport, so extending that keeps things consistent.

One detail matters for guest(). MoreTabTest asserts "Welcome Guest!", and its hand-built guest sets the user name to "Guest". So the shared guest() has to set that name too, and it has to return the entered user so that more(guest()) still works. Setting the name should not disturb the visitors or exhibitor guest tests, since they only check the login prompt. Most likely the name is only read on the More tab, but that is worth confirming. dialogShows needs to behave exactly like the inline version. When no dialog exists it will probably throw a NullPointerException, as the inline code would. In the profile test I keep the outer null check on ShadowDialog.getLatestDialog() inside the waitFor, so that polling before the dialog appears does not blow up.

Inside the visitors suite, searchesAttendees and cancelsTheSearchLoadsMoreAndRefreshes both sign in as asha, search "Brightline" and wait for two rows. The first then checks the names Anita Desai and Manish Tiwari, and the second carries on from there to cancel, load more and refresh. I am merging them into a single searchesCancelsTheSearchLoadsMoreAndRefreshes. The name assertions come first, then the cancel flow continues in the same activity. This removes one full activity setup and sign-in. The cost is that a failed name assertion now hides the cancel checks, which I accept for a flow this sequential.

With the new helpers in use, the visitors file no longer needs the direct shows import or the User model import. The new static imports for dialogShows, guest and waitForToast come in. ShadowToast stays imported because sendsAConnectionRequestThenItIsPending still compares "Request Pending" against the latest toast directly. That is an immediate assertion, not a wait, so waitForToast is not the right fit there. AgendaTest gets the same treatment. Its manual ConnectivityManager toggling becomes offline(true), with an @After that calls offline(false). Its URL fetch goes through get.

The tests should continue to verify what they verify now. That covers the search results and their order, the cancel, paging and refresh counts, the toast texts, the pending status and the login dialogs. The whole suite should pass unchanged, which shows the helpers are faithful replacements.